View-flow calls pass bare integers (2, 4, 3) as the flow or entity type. Here `getLastViewFlow` is called with 2 for chat and 4 otherwise. Readers can't tell which kind each number means, and one miskeyed number would silently read or record the wrong flow. The calls should state the type by name.

In `SelectLocationBottomSheetDialog`, the code launches an IO job that calls `viewFlowViewModel.getLastViewFlow`. It passes 2 when `selectionArgsViewModel.callFrom == "chat"` and 4 otherwise. It then applies the resulting `ViewFlowEntity` to `chooseChannelViewModel`. Elsewhere the same numbers appear: `ContentActivity` records 2 or 4, `BrowseChannelFragment` updates 2, and `ProjectStateHandler` uses 3 for projects. The meaning lives only in comments, if anywhere.

I'm switching to the named values in `Const.VIEW_FLOW_TYPE`, using CHANNEL for 2 and DM for 4, and importing `io.swit.base.consts.Const`. I'm not adding a local constant in this dialog, because that would just duplicate the mapping per file. The names must map to exactly the old integers, or the lookup would read a different stored flow. I should check that CHANNEL, DM and PROJECT equal 2, 4 and 3, and that the parameter types still accept them. A test could pin the chat branch to CHANNEL and the other branch to DM, and assert those constants' values. Behaviour should not change.